Stopping, disposing or rescheduling a Timer should reliably take it out of the engine's list of scheduled timers. The calls Timer makes today do not match the removal method the rest of the code uses on engine queues. A timer that is not removed could fire late or twice.

Every place in Timer that drops a timer from GameEngine.scheduledTimers calls remove(this), guarded by the scheduled flag. That covers both reschedule paths, stop() and dispose(). The other engine code removes from its queues with removeElement, for example messageQueue.removeElement and the various owner queues. So remove(Object) is probably not the right call on this collection type. It may not exist there, or it may resolve to something other than removing by identity. The fix is to call removeElement(this) at all four sites. I am not adding a new helper or wrapping the list.

The scheduled guards stay as they are. stop() and dispose() still clear the flag after removing. The reschedule paths remove the timer before setting the new delay, and the code after that probably puts it back, which still needs a look. A test should check three things: after stop() or dispose() the timer is no longer in scheduledTimers, rescheduling an active timer leaves exactly one entry, and no other timer is taken out with it.